In the metadata editor, loading a file that fails to parse leaves the editor inconsistent. The title and current file already name the new file, but the loaded configuration is still the previous one. A failed load should leave the editor on the previous file.

Right now the load routine assigns currentFile = selectedFilePath and updates title before it calls FileUtils.loadResFile and JSONUtilities.stringToMap. If reading or parsing throws, currentFile and the title already point at the new path while currentConfig still holds the old map. A later save would then probably write the old config under the new file name. The fix is to do the risky work first. I read from selectedFilePath into a local string, parse it into currentConfig, and only then commit currentFile and the title. The booleanToGUI calls stay after that, running on the freshly parsed map.

The existing comment describes the old ordering, so it needs rewording. One edge remains: currentConfig is assigned before currentFile. If stringToMap returns normally, both assignments follow with nothing in between that can throw. A test should feed malformed JSON and then check that the title, currentFile and currentConfig all still reflect the prior file.